The React Native public manager still shows and hides its loading dialog through the old `ProgressUtil` helper in `com.calverex.smart.utils`. Elsewhere in the app, screens are moving to the shared progress component in the uispecs package. This module should move too, so that the loading overlay opened from JS looks and behaves like the others. Its title, dim amount and alpha options must keep working as they do now.

Today the module's show-loading method runs on the UI queue thread and checks that the activity exists and is not finishing. It then calls `ProgressUtil.show` with the `title` param, or with an empty string when there is none. It reads `dimAmount` and `alpha`, which default to 0.3 and 0.6 per key, and passes them to `ProgressUtil.setDimAndAlpha`. The hide method calls `ProgressUtil.hide()` on the UI queue thread. The need is consistency: other modules are switching to `com.calverex.smart.uispecs.component.ProgressUtils`, and one screen left on the old helper would probably give the app two different loading dialogs. The switch is a rename of the import and call sites, not a rewrite. That holds only if the new class offers `show(Activity, String)`, `setDimAndAlpha(float, float)` and `hide()` with the same meaning. Other files use `hide`, `dismiss`, `showLoading` and `hideLoading` on the new class, so I keep `hide()` here rather than swapping in `dismiss()`.

The guards, defaults and threading stay as they are. I still need to check that `ProgressUtils.hide()` dismisses whatever `show` opened, and that `setDimAndAlpha` after `show` still applies to the live dialog. A test should pin down three things. Calling show without a title opens a dialog with an empty title. Passing only `alpha` still dims by 0.3. Calling hide closes the dialog.